The Robolectric UI tests open and check ContentActivity screens using bare integers such as 6, 7, 5, 16, 8, 57 and 72. A reader has to look each number up to know which screen a test means. If the app ever renumbers its screen keys, the tests will go on passing the wrong numbers without any clear sign of why. The tests should refer to screens by the names the app itself uses for those keys, so the intent is readable and stays in step with the app.

In this profile test, the edit screen is opened with content(6) and the settings screen with content(7, "userID", …, "Token", …). The settings loop pairs the rows R.id.rlPassword, R.id.rlAbout and R.id.rlBind with the keys {5, 16, 8} and checks that tapping each row starts the matching screen. Those numbers duplicate fragment keys that probably live in the app's qd.edu.com.jjdx.Constatue class. The name is oddly spelled, but it is the class the app code uses, so I reference it as it is. I read 6 as EDIT_FRAGMENT, 7 as SET_FRAGMENT, 5 as SETNEWPSW_FRAGMENT, 16 as ABOUT_FRAGMENT and 8 as BINDNUM_FRAGMENT. Before relying on that I still need to confirm each constant's value.

I could add a local alias table in AppTest, but that would just move the duplication somewhere else. Pointing at Constatue directly keeps a single source of truth. Because these are int constants, content(...) and key(...) comparisons keep working unchanged. The keys array has to stay in the same order as rows, since the loop pairs them by index.

The same swap applies to the other test classes that pass literals. Those include the comment, recharge and activity-pay, mine-tab, task and account, and practice tests. In the mine-tab test, the token check on keys 7 and 57 should read SET_FRAGMENT and MYACCOUNT_FRAGMENT. Behaviour should be identical afterwards. The existing assertions on screen texts and started intents already pin that down, so no new test is needed. The suite simply has to pass with the named constants.